The agenda list adapter is hard to read because its local variables and parameters carry cryptic or prefixed names: `ins_SesionManager`, `userm`, `ins_Gps`, `ins_Metadata`, `tAgendaRequest`, `resultVal` for a contact, `tResponseApiCorto` for a response. Other adapters and activities are getting the same cleanup, so this file should follow the same plain, descriptive Spanish naming. That makes the read-marking code and the WhatsApp chat link easier to follow and keep consistent across the project. Nothing the app does, sends or shows should change.

Today the adapter works, but its naming gets in the way. In the WhatsApp click handler, `onClic` builds a `SesionManager` called `ins_SesionManager` just to fetch the user for the greeting message. `marcarLecturaAgenda` is worse. Its contact parameter is called `resultVal`, the user is `userm`, and the helpers are `ins_Gps`, `ins_Metadata` and `tAgendaRequest`. The empty success callback takes `tResponseApiCorto`. The `ins_` and `t` prefixes say nothing useful. `resultVal` even suggests a return value when it is really the `Agenda.Contacto` whose read mark is being sent. The same method in the pager adapter is being cleaned up to match, so I want both to read the same way.

I plan to rename only, using the type-derived names the rest of the code is moving toward: `sesionManager`, `usuario`, `gps`, `metadata`, `agendaRequest`, `contacto` and `respuesta`. In `onClic` I rename only the session manager. The `user` local keeps its name, since it is already clear and is used in the message text. I also considered pulling the duplicated `marcarLecturaAgenda` body out of the two adapters into one shared helper. That would change structure and call sites, though, and I want this to be a pure naming pass that is easy to review. Deduplication can come later.

Behaviour has to stay identical. The argument order passed to `agendaRequest.marcarLecturaAgenda` must match exactly: user id, contact id, agenda id, map latitude and longitude, device latitude and longitude, then the nine metadata values, the IMEI, `tipo` and the listener. The fallback that replaces a null last location with a fresh `Location`, sending 0.0 coordinates, stays as it is. So does the stray `new Util()` call, and so does the handling that ignores every outcome. I am not fixing anything else here.

Renaming `resultVal` to `contacto` is safe for callers because the method is private and Java parameter names are not part of the signature. The same holds for the `onSuccess` parameter of the anonymous `MarcarLecturaAgendaListerner`. Still, I need to check that no field or enclosing variable named `contacto` (or `usuario`, `gps`, `metadata`) exists in this class. A new local name could shadow it and quietly change which value is read. The `onClic` callback already has its own `contacto` parameter, but that is a separate scope from `marcarLecturaAgenda`, so they do not collide.

No new tests are strictly required, since the logic is untouched. The project must still compile, and any existing test that drives the read-marking path should pass unchanged. If I add one, it should pin down that `marcarLecturaAgenda` sends the contact's `getIdAgendaContacto()` and the agenda's `getIdAgenda()` in their current positions. It should also check that the device coordinates fall back to 0.0 when no last location is available. That way, an argument swapped by accident during the rename would be caught.